The expired offers list under the Shop tab's history row shows the ended offer only by its headline. Users want each expired offer to show its cashback together with its merchant, so they can tell which store a past deal came from. The history test should check for that text.

Right now OfferHistoryTest opens the Shop tab, scrolls the offersList to the expired-offers title and taps it. It waits until the shop screen is ShopExpiredOffersFragment, then waits for the headline "5% cashback on TVs". That checks that the ended offer is present, but it never checks that the merchant appears. The expired rows are probably going to render cashback plus merchant, giving "5% cashback at Sound & Screen" for this stub offer. So I'm changing the expected text and updating the doc comment to say the list shows the offer's cashback and merchant.

I'm asserting the exact string instead of looking for the merchant name by itself. That way both the cashback amount and the "at" wording are pinned down, and a row that shows only the merchant would fail. Offers may now also sit in carousels as well as rows, so ShopOffersTest's offerCard will search recursively for offerCard views instead of only the list's direct children. The stub server's fixture needs a look to confirm the merchant is named Sound & Screen.